The patchnote editor screen has a few local variables with throwaway names: `lx2` in the click-to-column code and `sh2` for the "Envoyer le patchnote" button hover in the render method. They make the code harder to read. A comment in the click handler also says its 28 px offset must match `lx` in the render method, but the local it sits beside has a different name. Please rename these locals so their purpose is clear and the comment reads true. Behavior must not change.

The click handler works out which line the mouse row lands on, clamped to the first or last line. It then walks the columns of that line and picks the first column whose prefix width, added to a left offset of `px() + 28`, passes the mouse x. That offset is stored in `lx2`. The comment right above it says the 28 px offset must match `lx` in `method_25394`, so `lx2` looks like a leftover suffix from an earlier clash. Renaming it to `lx` ties the two places together by name, which is what the comment already assumes. The value and the comparison against `imx` stay exactly the same.

In the render method, `sh2` holds whether the mouse is over the send button: the rectangle from `sx` to `sx+sw` and from `sy` to `sy+16`. It picks the button fill (`C_GREEN` or `0xFF162320`) and the label colour (`C_BG` or `C_TEXT`). The name says nothing. `sendH` states that it is the send-button hover flag. I keep the expression and both uses as they are and only change the name.

Before renaming, I need to check that neither new name shadows or clashes with another local in its method. `lx` must not already exist in the click method, and `sendH` must not exist in the render method. If either did, the code would not compile, or worse, it would silently pick up the wrong value. I also want every reference renamed, so no stale `lx2` or `sh2` is left behind. There is no logic to test. A quick manual check that clicking places the cursor in the same column, and that the send button still highlights on hover, confirms nothing moved.